The double-jump task currently grants flight to every tracked player whose fall distance is 0, regardless of game mode or permission. As a result, adventure players still get a boost, and creative players have their flight turned off. Double jump should work only for survival players who hold the Double.Jump permission, and creative flight should be left alone.

Right now the repeating loop over DJ does two things for each player. If the player is flying, it sets allowFlight to false. Then it sets allowFlight to true only when getFallDistance() == 0, and false otherwise. This loop is the whole gate for the double tap, and it ignores game mode completely. Creative players therefore get knocked out of flight, and any mode, adventure included, can arm the jump. I could strip players from DJ when they change mode, but the loop already runs every tick. Guarding inside it is simpler. I skip creative players with a continue so their flight state stays untouched. I also extend the fall-distance condition to require GameMode.SURVIVAL and hasPermission("Double.Jump"). Any other mode, or a player without the permission, falls into the else branch and loses allowFlight.

The test needs to check three things. After a player switches to adventure, one run of the task clears allowFlight, and a double tap gives no upward velocity. A creative player who is flying is still flying after the task runs. Back in survival, a double tap gives the boost again. The test player probably needs to grant the permission. I also still need to check whether the flight-toggle handler repeats these checks.